AssignedMailViewModel still reaches into its base view model and the request error type through Java-style getter calls (getNetworkConnected(), getUser(), getDataLoading(), isNeedToRefreshToken()). Now that those are exposed as Kotlin properties, these calls no longer fit and the module will not build. Update the view model so it compiles again with its assigned-mail fetching behaviour unchanged.

Today getAssignedMails returns early only when the connectivity value is explicitly false, so a null state still sends the request. buildRequestBody takes the service site id from the logged-in user, falling back to 0, and advances currentPage before building the MailManagementBody. An error that needs a token refresh goes to handleRefreshToken with GET_ASSIGNED_MAIL_ACTION, and the loading callback mirrors into dataLoading. All of it goes through getter calls. The base class and the error type probably now expose plain properties: networkConnected, user, dataLoading and isNeedToRefreshToken. So the fix is to switch to property access.

I could add compatibility getter functions to the base class, but that would duplicate the properties and work against the move that other view models such as ConsolidationDetailsViewModel, MailboxSettingsViewModel and EditOperatorViewModel are making too. The semantics must not shift: the `== false` check keeps null sending, and user!! still throws when no one is logged in. A test should confirm that false skips the request, null sends it, the first call after clearData requests page 1, and a refresh-token error goes to handleRefreshToken.